The icon cache directory sometimes lacks its .nomedia marker. That happens when the directory already exists, for example because something else created it earlier. Media scanners and gallery apps then index cached icons as user pictures. The cache directory should always contain the .nomedia marker, however the directory came to exist.

Right now IconCache creates the .nomedia file only inside the branch where this call itself made the directory with mkdirs. If the directory already exists, the method returns the path unchanged and never checks for the marker. The comment says a directory that already exists is returned unchanged. In that case the marker is never written. I'll restructure the check. The path becomes null only when the directory is missing and mkdirs fails. Otherwise, whether the directory was just made or already existed, I create .nomedia if it is absent. Keeping the exists() guard on the marker avoids pointless createNewFile calls on every lookup.

In ImageLoaderManagerTest I'll rename iconCacheDirExists to say it also checks the marker. The test still asserts the directory exists, then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and asserts that .nomedia is a file under getIconCacheDir(). I'm probably relying on the mounted state to reach the external-storage path. Separately, ImageViewListener should skip a response whose bitmap is null, so the view keeps its previous image.